In the famous places screen, when I tap a place, its map opens over the list. Pressing the toolbar back arrow leaves a blank screen: the map container is still showing and the list of places never comes back. Going back from a place's map should bring the list back and hide the map area.

Opening a place through onPlaceClick probably hides placeRecyclerView and shows frameContainer, then puts the map fragment on the back stack. The toolbar backIcon calls super.onBackPressed(), which pops that fragment. Nothing restores visibility afterwards, so the list stays gone and the now-empty frameContainer stays visible. I could reset the views inside the back-icon click handler. That would miss the system back button, and it would also fire when there is nothing to pop. So I'll register an OnBackStackChangedListener on the support fragment manager during setup. Whenever getBackStackEntryCount() drops to 0, it makes the recycler VISIBLE and the container GONE. This works no matter how the pop happens. It also leaves nested entries alone, because the list returns only once the stack is actually empty.

The test builds the activity with Robolectric and opens a place at the Eiffel Tower's coordinates. It clicks backIcon and idles via HomeRoute.idle() between steps, since the fragment transactions run asynchronously. Then it asserts that placeRecyclerView isShown() and that frameContainer is not. The test reaches binding directly, which needs to be visible to the test.